When the web app compiler walks the OSGi group module's dependencies, it fails if any dependency module has no content root, because it indexes the first root unconditionally. Such modules contribute no bnd.bnd anyway, so they should be skipped and the build should carry on rather than error out.

The loop over the dependencies of osgiGroupModule from CodegenUtil.getDependencies gets each module's ModuleRootManagerImpl. It takes getContentRoots()[0] and then looks for bnd.bnd under that root. The existing comment already admits the weakness: with no content roots the array is empty and the index throws. That aborts the whole compile for a case that should be harmless. A module with no content root cannot hold a bnd.bnd, so it cannot add any jars in this step.

I'll fetch the array once, check its length, and move to the next module with continue when it is empty. The rest of the body keeps working on the first root just as before. I prefer this over catching the exception, because the empty case is normal and not an error. A test should build a dependency module with no content roots next to one that has a bnd.bnd. It should check that no exception is raised and that the bnd module's jars are still collected.